The test harness's fake backend answers every request at once, so a test cannot recreate a reply that comes back late: for example one that arrives after the user has left the screen or started another action. Tests also have no dependable way to wait until every in-flight network request has finished and its main-thread callbacks have run. This leaves them to guess with sleeps or partial idling. I want tests to be able to hold the fake server's replies until they choose to release them. They should also be able to wait for all requests to finish before making assertions, so late-response behaviour can be covered reliably.

Today the harness starts a local HttpServer in its answer setup. It binds 127.0.0.1 on an ephemeral port, its handler writes the status and body straight away, and the beauty.api property is pointed at it. The teardown resets the backend server, returns to it, and stops the fake. Nothing can delay a reply. Nothing knows when the app's request threads have gone quiet either, because HttpRequest runs its work on mThreadPool and then posts back to the main looper.

I'll add a static volatile CountDownLatch field. A test calls hold() to install a fresh latch of one and gets it back. The handler reads the field into a local variable and awaits it if it isn't null. Reading it into a local keeps one latch per exchange even if the field changes. An InterruptedException becomes an IOException, since handle may only throw IOException. Each answer call clears the latch so a held state does not leak into the next fake. Teardown counts the latch down before fake.stop(0), because the handler may be parked in await and the executor threads should not be left hanging.

I'll also add settle(). It uses the existing waitFor to poll until the ThreadPoolExecutor's active count is zero, then idles the main looper so queued callbacks run. Casting mThreadPool to ThreadPoolExecutor assumes that is its concrete type and that tests can reach the field; both still need checking. A test should pin down these points: a held reply is not delivered until countDown; after release and settle, the callback's effect on the UI is visible; and teardown with an unreleased latch doesn't hang.